The maintenance-page test cannot make the shared test server report the service as closed. So it fakes a closed announcement by editing the view model's value after the real one arrives. Tests should be able to change what the server returns, such as the announcement, so that app-close is driven end to end.

Right now TestServer holds one BackendServer built with no arguments, and it serves its own data. In MapRequestTest, the app-close test receives an open announcement. It then posts a copy with app_close = 1 into announcementData by hand. That skips the real path where HomeFragment reacts to a closed service coming from the server. Because apiService reads Global.serverUrl only once, I can't start a second server per test. The single shared server has to accept per-test data.

So TestServer will make a temp directory and pass it to BackendServer. A file placed there replaces the server's file of the same name, one file at a time. BackendServer's constructor and file lookup also have to change; they probably fall back to the built-in data when no override exists. The test writes the stub announcement.json into that directory with app_close flipped to 1, just before a try. Then it checks that MaintenanceActivity starts with the expected tip. Since the server is shared across the whole run, the override file must be removed afterwards so that other tests see the open service again.